The image selection checks in the gallery adapter still go through the old GalleryHelper utility. Other gallery and preview classes are moving to GalleryImageUtils. Those include the thumbnail support check and the photo and web preview size checks. This adapter should use the same helper, so that format and minimum-size validation behave the same everywhere an image is accepted.

Right now the adapter's selection validation rejects an image in four cases. It rejects when the selected count equals MAX_SELECTION_ALLOWED. It rejects WebP, GIF and BMP files, detected with GalleryHelper.isWebp, isGif and isBmp, and shows cFormatNotSupported with the file extension. It rejects when storage is unavailable. Otherwise it asks GalleryHelper.isWidthOrHeightValid on the file path whether the image is large enough, and shows cSmallImage if not. The rest of the codebase is switching these image checks to GalleryImageUtils, where the size check is called isLargeEnough. If this class stays on the old helper, it keeps a dependency that is going away, and its rules could drift from the ones the preview fragments and ImageObjectThumbnail apply.

I'll only point the existing calls at GalleryImageUtils. The format check and the size check move over, and the control flow, dialogs and ValidationCode values stay untouched. I assume the format checks keep taking the Uri and isLargeEnough keeps taking a path, as the other callers do. The import for GalleryImageUtils needs a look. A test should pin down three cases: a GIF or BMP still yields the format-not-supported path, a tiny JPEG still hits the small-image path, and a normal JPEG passes.